Screens that read extras from the intent that opens them can't be run properly from the screen runner today, because it always launches them with a bare intent. I want to pass those extras on the command line, so such screens can be shown in the state their real opener puts them in.

Right now ScreenRunner builds an Intent with only the class name set and hands it to show, or to the steps path. Nothing the caller supplies reaches the intent, so any screen that branches on an extra falls back to its default. I can read a system property the same way "steps" is read. A comma-separated list of name=value pairs is enough. I skip pairs with no '=' or an empty name (eq > 0) and trim the name and the value. Values of exactly "true" or "false" go in as booleans, because openers commonly put boolean flags. Everything else stays a string. Typed numbers aren't needed yet, so I'd rather not guess at them. Values containing commas aren't supported, which is fine for now.

In the helper class, text lookup, tapping and typing now walk the latest shown dialog that belongs to the activity before the activity's own views, so dialogs opened by these screens can be acted on. A test should pin down that a boolean extra arrives as a boolean and other values arrive as strings. It should also check that malformed pairs are ignored and that an empty property adds no extras.